Several app flow tests simulate an unreachable server by each saving Envi.server, pointing it at an address where nothing listens, and restoring it in a finally block. The detail share test does the same. This copy-pasted save/restore is noisy and easy to get wrong. A single shared way to run steps with the server down is wanted, so each test states only what it does while offline.

Right now the share test in DetailShareTest keeps the old Envi.server value and sets it to a loopback port with no listener. It then opens the share screen, waits for the dialog to close, clicks share and face, and checks that no activity starts and that the share activity is not finishing. A finally block restores the URL. MineFlowTest, HousesFlowTest, CompareFlowTest, AlbumUploadTest and LegacyHouseListTest repeat that same save, swap and restore. I want one helper in AppTestSupport that takes a Callable. It swaps the server, runs the steps, restores the server in finally, and returns the result. Any checked exception gets wrapped in an AssertionError so it still fails the test.

Using a Callable rather than a Runnable lets CompareFlowTest and LegacyHouseListTest return the activity they opened while offline. Void callers just return null. The restore has to stay in finally so that a failing assertion inside the steps does not leave the other tests pointed at the dead address. Once the swap moves out, the Envi import in each test is no longer used and can go.